The coroutine resume helpers import `kotlin.Result` under the alias `Result3`. That name is opaque and suggests it is some other type, which makes `resumeCancellableWith`, `resumeWithException` and `startCoroutineCancellable` harder to read. These files should use the plain standard `Result` type, with no change in behaviour.

Right now this file and its neighbour import `kotlin.Result as Result3`. They spell the parameter of `resumeCancellableWith` as `Result3<T>`, and they build failures and successes with `Result3.failure(cause)` or `Result3.success(Unit)`. The alias points to the same standard type, so the code is correct. But the name is unclear and offers nothing over `Result`, which is already visible by default as part of the `kotlin` package. Nothing in these lines needs a different name to avoid a clash.

I'll drop the import and write `Result` everywhere the alias is used. That covers the parameter type, the cancelled-job branch in `resumeCancellableWith`, and the `resumeWithException` and `startCoroutineCancellable` helpers in the other file. An alias is file-scoped, so I also need to check any other files that still use `Result3`. The signature's type stays identical, so existing callers and the dispatch and cancellation paths need no changes. A full build with the existing tests should be enough to confirm nothing shifted.